The account info screen uses the translated word set to fill in the app status text before that word set has been loaded for the current view. The status can then come out wrong or crash the screen. It should always show the correct translated status label.

In AccountInfoFragment, the status block checks appInfo.getIs_trial() and the time left before expiry, then calls words.getActive() and probably similar getters in its other branches. But words is only assigned from AppHelper.getWordModels(mainActivity) further down, next to the label setup. On first display words is probably still null, which would mean a NullPointerException. If a value was kept from earlier, the status text may come from a stale word set.

The fix is to load words right after the MAC address is set, before the status block, and drop the later assignment. The labels further down then reuse the same object. I could instead null-check inside the status branches, but that leaves the ordering bug in place. Other uses of words elsewhere in the fragment still need a look. A test should open the fragment fresh for both an active and an expiring account and check the status text matches the translated words.